Clearing the parameters for one application prefix also wipes the session-call tracking for every other application in the same scope. Later changes to those other apps' keys then fail to notify the sessions that read them. A prefix-scoped clear should forget only the tracking for the affected keys.

The clear path empties `values`, either all of them or only those under `appPrefix`. It then calls `invalidateAll( appPrefix, callId )`. That method gathers the sessions to notify and sends an `AutCallbackParamChange` when the behavior is store. At the end it unconditionally calls `this.clientIdSessionCalls.clear()`. The comment at the call site even says it clears tracking "including keys outside the prefix". So with a non-null prefix, every other app's sessions lose their registration, and they are never told when their own keys change later.

My fix is to clear `clientIdSessionCalls` wholesale only when `appPrefix` is null, and to update the comment to match. This relies on `invalidateAll` already dropping the tracking for prefixed keys in the prefix case, probably through the per-key `invalidate` path. I still need to check that before relying on it, or the affected entries would linger.

A test should clear one prefix, then change a key under a different prefix. It should assert that the session tracking that other key still gets notified. It should also check that a null-prefix clear still empties all tracking.